When a multipart post carries a "path" field but the upload has no save directory and no default path, the field is still treated as naming a folder. Without a default path it should name no folder: the directory stays unset, the file is refused, and the field remains readable.

In setFileDirectory, when we are not uploading to memory, mDir is null, the value is non-null and the field name is "path", the code starts working the client value into a directory. It checks for a leading double backslash and goes on from there. Nothing in that condition looks at mDefPath, so a post with no configured default path still has its "path" field resolved into a save location. That is probably not what any caller means. I am adding a mDefPath != null test to the existing guard rather than handling a null default path inside the branch. That way the whole resolution is skipped and mDir simply stays null.

The upload then probably falls through to whatever refusal already applies when no directory is set. The memory-upload path is untouched. The comment above the method should say that without a default path the field names no folder. A test should post a "path" field and a file with no directory and no default path. It should expect startFileUpload to throw IOException with error code 6, and getParameter("path") to still return the client value.